The air quality card loses most of its readings when one realtime weather field is malformed. For example, a visibility value that won't parse also leaves humidity, pressure and the air pressure dial unset. Each reading should show whenever its own data is valid.

In AirQualityHolder's binding, levelText gets the raw visibility text. Then one try block does everything else: it parses visibility into a float for loadingBar.setVisibilityProgress, splits humidity and parses the first part as an int for seekBar.progress, splits pressure for pm10Text, and feeds airPressureDial.setAirPressure. A failure at any step is caught and ignored. Everything after it in that block is then skipped. So a non-numeric visibility, or an empty or oddly formatted humidity, also drops pressure and the dial. Nothing is logged; the catch only builds a string from e.message and discards it.

I'll split the block into its own try/catch per reading: visibility progress, humidity seekbar, then pressure text with the dial. Each catch handles failures the same way as the existing one. I'll keep pressure text and the dial together, because both come from the same pressure value. A test should bind data with an unparseable visibility and check that the humidity seekbar and pressure text still get their values.